The game class and the shared MIDlet base class no longer agree on helper names. The game calls things like getApp, spriteWidth and drawSprite, but the base class still offers them under older names. As a result the project does not compile and the game cannot be launched at all, including headless under MicroEmulator, where we want an automated first-start check. The base class should expose its helpers under the names the game uses, with behaviour unchanged, so the whole thing builds and runs. A fresh start should then open the language choice.

The base Library class holds the static helpers the game leans on: drawing (fillRectAligned, drawEffectMultilineString, drawImageFrame), display setup (initDisplay, requestRender), sound and vibration toggles, sprite-sheet loading and sizing (loadImageSet, getImageWidth, getImageHeight), stream closing, text measuring and wrapping (maxSplitWidth, wrapWords, getIntDigits), the scrolling text box (initScroll, drawScroll) and the instance accessor getInstance. TamagotchiAngel, which extends it, already calls these under different names: getApp() for the splash image property, spriteWidth(0, 48) for softkey button widths, and so on. Because nothing answers to those names, the build breaks before any behaviour can be checked.

The fix is to bring Library's names in line with its caller: fillRectAnchored, drawOutlinedText, refreshScreen, flushRepaint, playSound, isSoundOn, setVibrationEnabled, isVibrationOn, loadSpriteSheet, spriteWidth, spriteHeight, drawSprite, closeInput, closeOutput, digitCount, maxLineWidth, wrapLines, setScrollText, drawScrollArea and getApp. I could instead add thin wrappers under the new names and keep the old ones. But that would leave two names for every helper, and the game class is probably the only caller. A straight rename keeps a single vocabulary. Method bodies stay exactly as they are; only signatures and call sites inside Library move.

Those internal call sites have to follow. The startup path calls initDisplay(true), so it becomes refreshScreen(true). The run loop's state == 1 branch calls requestRender, which becomes flushRepaint. The sprite-count reader and the sheet loader close their streams through closeInputStream, now closeInput. vibrate checks isVibrationEnabled, now isVibrationOn. The digit-drawing routine uses getImageWidth, getImageHeight and drawImageFrame and must switch to the new names. Missing any of these simply turns one compile error into another.

One rename needs care. playSoundWithId(slot, id, loop) becomes playSound(slot, id, loop). A two-argument playSound(slot, loop) already exists and is what the body calls after setting the id. Overloading by arity keeps that inner call going to the two-argument version, so it does not recurse into itself. Anything else that called playSoundWithId by name still needs checking.

The game class also uses names this file's hunks don't touch: screenHeight, halfScreenWidth, isFullScreen, getCommandLabel, stringWidth2, resetKeyStates, setKeyDelay and sleep, and it declares its own new gcSleep field. isFullScreen already exists here. The others still need a look to confirm Library provides them, whether in parts of this file I'm not editing here or elsewhere. Otherwise the build will still fail. I should also search the project for any remaining use of the old names.

The test that pins this down is a headless start. A small harness writes a temporary descriptor from the built manifest, launches the MIDlet through MicroEmulator, and waits on Library.frameCount. A first-start test then runs a few frames and asserts that TamagotchiAngel.isLanguageMenuOpen() is true. Passing means the classes link and that getApp, refreshScreen and the render loop are wired correctly under their new names. It also shows the first-run flow reaches the language choice. The harness relies on Library.quitRequested and Library.frameCount being reachable, which is worth confirming.